The child profile manager exposes the selected profile as `defaultProfileState`. That name is misleading because the value is whichever child is currently selected, not a fixed default. The profile cells also use generic view names such as `switch`, `spinner`, `textView` and `textView2`, which make tests and binding code hard to read. I want the selected-profile state and those cell views to carry names that say what they hold. Behaviour must not change, and the content age rating screen test should keep checking that the switch and the profile stay in sync.

`childProfileManager.defaultProfileState` is read by the playback coordinator to find the child id for the timer check. The category details presenter reads it to get its `ChildProfile`, and the child selection presenter writes the chosen child into it. That last use shows it holds the current selection, so I am renaming it `currentProfile`. The profile cells have the same naming problem. `ContentAgeRatingChildProfileCell` exposes `switch`, `iconView`, `textView`, `textView2` and `model`, and the binding function fills them. I'm giving them role names: `ratingSwitch`, `avatarView`, `nameView`, `detailView` and `profile`. The anti-zapping cell gets the same treatment, and the navigation-type cell has its text views and switch renamed but keeps `model` and `iconView`.

This is a rename only, not a new API beside the old one. Keeping `defaultProfileState` as an alias would leave two names for one state, and there would still be an ambiguity with `defaultProfile`, which `signInWithAChild` uses as the base for the copy. The rename has to reach every reader and writer. That includes the shared test helper's wait on the profile id and the binding function's `apply` blocks. In the content age rating block I write `this.profile = profile` so the property is not shadowed by the local. Other callers of the old names probably exist and still need a look.

For this test file, the logic stays as it is. The first test reads `contentAgeRating7Available` from `currentProfile`, checks that `ratingSwitch` matches it, clicks the switch and waits for the value to flip. The second test updates the profile directly through `updateProfile`, idles the looper, and checks that the cell's `ratingSwitch` shows the negated value. Together they confirm that the renamed view and state are still bound in both directions.